The zip-building loop in ZipUtil is hard to follow because its variables are called s1, s, and s2, which give no hint that one holds the source file path, one the File object, and one the name the entry will get in the archive. The extraction code also has a stray entry.getSize() call whose result is discarded. I want this code made readable, with behaviour unchanged: the same entries, names, comments, and console output as today. That lowers the chance of a mistake the next time someone touches the path-handling rules.

Inside the loop over files, the code reads the element at index i into s1 and wraps it in a File named s. If that is not a directory, it reads the same element again into s2 and reshapes it into the archive entry name. With useRelativePath false, it keeps only the text after the last fileSep. Otherwise, when fileSep is a backslash, it drops the first two characters and turns backslashes into forward slashes. It then removes a leading "/" and calls normalizeName when normalize is set. Later, s1 is used again to open the FileInputStream. With three similar names carrying two different meanings, it is easy to stream the wrong one or mangle the path that actually opens the file.

I'll rename s1 to path, s to file, and s2 to entryName. That makes the split between "where the bytes come from" and "what the entry is called" visible. I'm tempted to reuse path instead of the second elementAt(i) read, but I'll keep the separate read so entryName is plainly a copy that gets changed while path stays as given. The console messages still say "[a] s1 =" and "s2 =". Since I only want renames and no behaviour change, I'll leave that text alone even though it no longer matches the variable names. In the extraction loop, entry.getSize() is a plain getter whose value is thrown away, so deleting it changes nothing.

A few related leftovers in BmpDecoder get the same treatment alongside this: a dead initial assignment and unused locals go, and unclear names are made clearer. Nothing outside these method bodies changes. A test should zip a few files with useRelativePath and normalize switched on and off, including a path with a leading separator, and confirm the entry names and extracted bytes are identical before and after.